The device-security class always talks to a fixed remote host and URL, so it cannot be pointed at a local or test server without editing code. Its interface methods are named a, b, c and d, which makes calling code such as the API request path hard to read. Callers need a configurable server address and method names that say what they return.

Right now DeviceSecurityImpl hard-codes HOST and URL as constant strings for one remote machine. The IDeviceSecurity methods are a(String), b(), b(String), c() and d(). They run the token request, get the device token, set it, return the app key and return the Context. A caller reading security.d() cannot tell that it gets a Context. I want HOST to default to this machine and to be overridable with the dp.host system property. URL should come from dp.url, and when that is not set it is built from HOST, so overriding only the host keeps the path /m/um.htm. Because URL is computed from HOST once, in static initialization, both properties must be set before the class loads.

I give the methods descriptive names: transform, getDeviceToken, setDeviceToken, getDeviceInfo and getContext. getDeviceInfo returns appKey, which is unclear, but I keep that behaviour as it is. The interface and every caller have to change together. ApiRequest needs security.getContext() and should take the host from DeviceSecurityImpl.HOST. A test should check the default values, the override through each property, and that the renamed methods round-trip the token.